In the planning workbench report, batch-confirming should fix only the planned orders that the user has ticked. Today nothing checks that the batch confirm action sets the fixed flag on the selected planned orders and leaves unselected ones alone. A regression test should cover this.

The batch confirm formula, PlanOrderFormula.batchConfirmPlanOrderOrPurchaseRequisition, reads the rows of Table0_PP_PlanWorkBench_Rpt. For each row it probably looks at SelectRow, BillType and SOID, and for PP_PlanOrder rows it marks the matching EPP_PlanOrder record as fixed. Only this file changes, so I am treating this as a test-only change. It pins existing behaviour and does not fix a bug. I still need to look at the formula to confirm it filters on SelectRow and not just on BillType.

The test seeds two plan orders, 97301 and 97302, with IsFixed at 0. The two ids are far apart from other fixtures so they don't collide. I add two report rows with BillType PP_PlanOrder: one selected pointing at 97301, and one unselected pointing at 97302. After the call I query both rows ordered by OID and assert that IsFixed is 1 for the selected order and still 0 for the unselected one. The unselected row is what catches a formula that ignores the selection flag. I reuse the existing newDocument and row helpers and the TestHost calls, as the other tests in this class do.